The string-returning print methods of ProtobufFormatter turn their output into a String using the platform's default encoding. They ignore the formatter's configured charset. On systems where the two differ, non-ASCII text in messages comes out garbled. The returned strings should decode correctly regardless of the platform locale.

Both convenience methods, the one taking a message and the one taking fields, write into a ByteArrayOutputStream through print(..., out, this.defaultCharset). The bytes therefore follow the formatter's defaultCharset. They then call out.toString() with no argument, which decodes with the JVM's platform default. When defaultCharset is UTF-8 and the platform is something like Cp1252, every multi-byte character is mangled. Decoding with the same charset used for encoding fixes this. I'll pass this.defaultCharset.name() to toString. That overload throws UnsupportedEncodingException, an IOException, which the surrounding catch already wraps. Swapping to a StringWriter would bypass the byte-oriented print path, so I keep the stream.

A test should format a message holding non-ASCII characters, such as accented letters or CJK text, with a UTF-8 formatter. It should assert the returned string equals the original text, ideally under a non-UTF-8 file.encoding. Subclasses that override these methods probably need the same check.